A whole family of callbacks that hand a result on to the caller each repeat the same boilerplate: a stored caller callback, plus success and failure overrides that run the silent handling and then forward. The copies should collapse into one shared behaviour, so fixes happen in one place and the copies cannot drift apart.

SmsReminderCallback extends CustomerApi.SilentCallback<SmsSetting>. It keeps a public final callback field, and its success and failure overrides call super and then pass the result or the RetrofitError on to that callback. SmsSettingSaveCallback, the holiday, password, phone verification, gallery, messages-read and add-card callbacks are word-for-word the same apart from the type parameter. I want a generic base, HandOnCallback<T>, that holds the caller's Callback<T> and does this forwarding. Each subclass then keeps only a constructor that calls super(callback), and the Retrofit imports it no longer uses go away.

The base has to keep the order exactly: silent handling first, then forward. The public callback field probably has readers elsewhere, so I need to check whether the base must expose it under the same name. HandOnCallback presumably still extends CustomerApi.SilentCallback. A test should confirm that success and failure each reach the wrapped callback once, with the same arguments, after the silent handling has run.